Calling Decoder.register() does nothing today, so ImageIO cannot find the DALVELIA JPEG-Lossless and JPEG-LS readers by format name. Running the Decoder main program also fails to list them. Both should work so the codecs can actually be used.

Right now `register()` in `Decoder` has an empty body. `main` only calls `info()`, which presumably lists the reader providers that ImageIO knows about. The DALVELIA providers are never put into ImageIO's registry. As a result, looking up "jpeg-ll", "jpeg-llpr" or "jpeg-lsll" through ImageIO finds nothing, and `info()` can only show the JDK's own readers. I plan to fill `register()` so it adds one `JpegLLbsReaderSpi`, one `JpegLLprReaderSpi` and one `JpegLSllReaderSpi` to `IIORegistry.getDefaultInstance()`. I'm choosing explicit registration over relying on `ImageIO.scanForPlugins` and a services file because callers, and the tests' `@BeforeClass`, already call `register()` by name.

`main` should call `register()` before `info()` so the listing includes the DALVELIA decoders. Calling `register()` more than once should be harmless, since the registry probably replaces a provider of the same class, but that still needs a check. A test should run `main` and look for the three "DALVELIA CODECS" lines. It should also confirm that the JDK "jpeg" provider is still the only one found for "jpeg", and that "jpeg-ll" is not mistaken for a JDK format.